The data-access methods that the content layer calls have names that hide what they do. Events are loaded through calls named for links, folders, lists, ranges and "by name" lookups that actually work on ids. The to-see flag is read through a method called `updateItems`. Anyone reading `ContentQuery` has to look inside `DatabaseManager` or `UserStore` to learn which table or filter each branch hits. I want the content query code to read truthfully, with every call named for the event data it really returns and no change in behaviour. That way the query switch can be maintained without guesswork.

Today the class sends each key of `getContentList` to a `DatabaseManager` method whose name has little to do with the result. Key 1 goes to `loadLinksByName` and key 4 to `loadFoldersByKey`. Keys 10 and 11 go to `loadListsById` with the key itself as the argument. Key 20 goes to `loadAllEvents`, and key 21 goes to `loadRange` with two parsed integers. `getContent` and `getDetail` fetch a single event through `loadEventByName`, even though the argument is an id. `getCursor` calls `queryFoldersByName`. The detail path fills the to-see flag through `UserStore.updateItems`, and that name suggests a write rather than a read.

The cause is naming, not logic, so I rename and leave the call graph alone. The same renames run across `DatabaseManager`: `loadRange` becomes `loadEventsByTopicTags`, and the bookmark and history inserts become contact and note inserts. `ExhibitorFacade` and `UserStore` pick up those names too, so `ContentQuery` has to follow in step or the build breaks. For this file the targets are these. Single lookups use `loadEventById`. Key 1 uses `loadEventsByKind` and key 4 `loadEventsByOrganizer`. Keys 10 and 11 use `loadEventsAroundNow(key)`, key 20 `loadToSeeEvents`, and key 21 `loadEventsByTopicTags`. The cursor query uses `queryEventsMatching`, and the to-see read uses `UserStore.isToSee`.

I could leave the old names as delegating wrappers and rename bit by bit. That keeps two names for one query and keeps the misleading ones alive, so a clean rename is better. Keys 2 and 3 already call `loadEventsByTitle` and `loadEventsByPlace`, which are accurate, so they stay. I also keep the argument shapes exactly as they are. The 10/11 branch still passes `key` and ignores the name. The name array overload still parses `names[0]` and `names[1]` with `Integer.parseInt`, so non-numeric input or too few entries fail in the same way as before. Unknown keys still return null. `getDetail` keeps its null check and still fills notes, average rating and organizers the same way.

Other callers of these methods probably exist in files I am not touching here. I need to grep for every old name on `DatabaseManager` and `UserStore`, including `updateItems`, and update them all. I also need to check that the renamed `DatabaseManager` methods keep their signatures and return types. `loadEventById` must still be assignable to `RiotEvent` in `getDetail` and return `PreviousEvent` in `getContent`. The comments about key handling stay accurate, since the behaviour they describe does not change.

For tests, the value is in pinning that dispatch is unchanged. For each key of both `getContentList` overloads, the same query result should come back as before. Keys 10 and 11 should pass the key through. Key 21 should throw `NumberFormatException` on non-numeric input and `ArrayIndexOutOfBoundsException` on a one-element array. An unknown key should give null. `getDetail` should return null for a missing id and, for a present one, set the open flag from the to-see state.